The exhibition square merchant fragment still calls an older set of helper and widget methods: the divider decoration from its old package, the toolbar controller's old request and loading calls, the adapter's old append and update calls, and some RecyclerView calls under short, unclear names. The rest of the app is moving to one shared API, so this screen no longer fits and is hard to read. Please move it onto the same calls the other screens use. The merchant list must behave exactly as it does now: paging, pull-to-refresh, search, the empty state, and the spacing between items.

Today the fragment gets its divider from an old `decoration` package. It starts its brand request through `toolbarController.request` and clears the loading state with `hideLoading`. It feeds the list through `adapter.appendData` and `adapter.updateData`, and attaches the loading footer with `addFooterView`. On the RecyclerView it calls methods named `j1`, `h` and `l`. Those names are unclear, but the call sites show what they do: scroll to position 0, add an item decoration and add a scroll listener. The other screens moving in the same pass, the recruitment fragment, the exhibition news activity and the recruitment search result, are switching to `app.widget.divider.DividerDecoration`, `bindRequest`, `removeEmptyView`, `setItems`, `setFooterView` and the standard RecyclerView names. This fragment has to follow them or it stops lining up with the shared helpers.

I'll rename call for call and keep the control flow as it is. In the success handler, the load-more path appends only when `data.content` is non-empty. Otherwise it hides load-more and returns early, which also skips the trailing loading-clear call, and that ordering stays as it is. A pull-down scrolls to the top and hides load-more on an empty result. A normal load clears the loading view, then swaps `llEmpty` and `pullRefreshView` visibility depending on whether data came back. After those branches the adapter is replaced with the full list and the loading view is cleared again. That second clear already ran twice on the normal path with `hideLoading`, and I'm not going to tidy it as part of a rename.

I could add local wrapper methods that keep the old names and forward to the new ones. That would hide the readable RecyclerView calls again and leave this screen on a different API from its siblings. The sibling screens call the new names directly, so I'll do the same.

The semantics need checking where a name change could also change behavior. `addAll` has to append and `setItems` has to replace, matching what `appendData` and `updateData` did. `removeEmptyView` has to cover what `hideLoading` did after a request. The sibling screens swap `showContent` for it in the same position, which suggests it does. `setFooterView` replaces rather than adds, but this fragment only ever attaches the one `GIFLoadingView`, so that is equivalent here. The divider builder in the new package still needs a look to confirm it accepts `color`, `size` and `skipIf` with the same meaning. The news activity now uses `color` on it, but it uses `visibilityProvider`, not `skipIf`.

The request line depends on `getArguments()` carrying `exhibitionId`, and that contract stays unchanged. `bindRequest` takes an observable and a `LoadingHelper.LoadingState` argument just as the sibling screens pass them, so the subscription chain after it should carry over without change.

For checks: the fragment has to compile against the shared helpers. A first load with results shows the list, and one with no results shows `llEmpty` and hides the list. Pulling down scrolls back to the top and refreshes the items. Load-more appends a page, and an empty page hides the footer without wiping the existing rows. The 8dp white gap appears between items but not before the first one, and the scroll listener still fires.